When a shopper applies a sorting or a brand filter in the products filter dialog on the search result screen, the products tab should show the filtered and sorted list. Today it keeps the unfiltered result, so the filter seems to do nothing.

Right now the listener for ProductsFilterDialogFragment.ProductsFilterChangeMediator ignores the payload it gets and calls viewModel.search(navArgs.query). That search reruns the same query, and the view model ignores a second search for the same query, so the products tab never changes. The dialog already hands over the filtered result through the mediator. The simplest fix is to push that result straight into the products tab's view model with productSearchResultViewModel.resultMediator.updateSearchResult(it). I am not going to make search() accept repeated queries, because the coupons and variant listeners probably depend on its current behaviour.

The variant and coupons listeners stay as they are. The dialog's nav host lookup and the root page's sorting row also need wiring so a test can reach the sorting page. The test should open search with a query, pick a sorting, and check the order of the products tab. It should then pick a brand and check that only that brand's products remain and that the sorting is kept.